In the compliance agreement dialog, the blue, tappable links for the user agreement and the privacy policy do not line up with their words. The agreement link runs one character too far into the separator after it. The policy link starts at the wrong place whenever the two link titles differ in length, so part of it is uncoloured or dead, or the colour spills onto neighbouring text. Each link should colour and respond to exactly its own words, whatever the titles' lengths, so users can tap the right document.

The dialog builds one spannable string: text starting at `start`, made of the auth text, one separator character, the agreement title, another separator character and then the policy title. It applies `agreecSpan` and `policySpan` with matching `ForegroundColorSpan`s in `blue_07` using offsets from `endAuth`, `endAgreec` and `endPolicy`, which are probably the lengths of those pieces. The agreement range begins at `start + endAuth + 1` but ends at `start + endAuth + endAgreec + 2`, one past the title, so the separator after it becomes part of the link. The policy range begins at `start + endAuth + endPolicy + 2`. That start adds the policy length where the agreement length belongs. The end, `start + endAuth + endAgreec + endPolicy + 2`, is already right. The bug only shows when the two titles differ in length, which likely happens in some languages.

I will make the agreement end `start + endAuth + endAgreec + 1` and the policy start `start + endAuth + endAgreec + 2`. Each range then has exactly its title's length, with one separator character between the two titles. I keep the existing `SPAN_INCLUSIVE_EXCLUSIVE` flags and the `LinkMovementMethod` setup. The click span and the colour span get identical bounds, so the colour matches where a tap lands. I should still check how the strings are put together, to confirm the separator really is a single character.

A test should build the dialog text with agreement and policy titles of different lengths. It should check that the span start and end for each link and its colour span cover exactly that title, and that the separator characters carry no span.